The value provider that backs the generic popup and several snippet views no longer builds. Classes and members it depends on have been renamed or have changed signature: the atomic logging type, the view-renderer helper, the state-flow type, the list helper, the impression tracker, and the data fields on several snippet views. The provider needs to build against the current APIs and keep exactly the same behaviour for every type. That includes the order of the notification list update and its signal, and the null handling in each case. Unused leftovers should be cleaned up.

The provider is a single `invoke()` that switches on `type`, with a default branch for anything other than 0 through 14. Each case reads something off `target`. Case 0 builds a `UniversalAdapter` from the popup fragment's view model. Case 3 strips a leading header item from the notification snippets, publishes the list, and then sets `listUpdated`. Case 5 tracks three impressions, each guarded by `h_2.b`. Other cases pull data off snippet views, including the default `PaymentSnippetType1View` branch.

Almost every one of these touches an API that has moved underneath it:
- `LogWriter` is now `GoOutAtomicCommunicator`.
- `V3ImageTextSnippetType24` is now `V3ImageTextSnippetType24View` and exposes `snippetData`.
- `OrderHistoryType2Snippet` exposes `currentData`, and `PaymentSnippetType1View` exposes `snippetData`.
- The snippets flow is typed as `MutableStateFlow` rather than `StateFlowImpl`.
- The renderer and tracking helpers have simpler signatures.

The sibling providers are being moved to the same names. `CrystalValueSupplier` and `FooterDataResolver` now build adapters through `EdDataUtils.getViewRenderers`, and `ClickRouter` reads `currentData` and passes `GoOutAtomicInit` directly. So I align this file with them rather than adding shims.

There are three places where the old code passed trailing default arguments: the `null, null, 14` in the renderer call, the `null, 14` in `trackImpression`, and the `false, 2, null` on the adapter. The cleaner call forms take only the meaningful argument. I drop the padding and keep the one real input in each case: the view model, the button or header data, and no extra adapter flags.

In case 3 the old `listUpdated.k(null, Boolean.TRUE)` becomes `compareAndSet(null, Boolean.TRUE)`. I need to confirm the renamed method still only flips the signal when it is currently null. Otherwise a second invocation could behave differently. The ordering has to stay as it is: `snippetsFlow.setValue(list)` first, then the signal, so observers of `listUpdated` already see the new list.

In case 5, `getOrNull(0, rightButtons)` becomes `safeGet(0, rightButtons)`. I should check that `safeGet` also returns null for an empty list instead of throwing. The comment promises that a missing or empty list tracks null.

I also remove several unused locals:
- the `GenericPopupDialogFragment.Companion` and `NotificationSettingFragment.Companion` reads;
- the `DEFAULT_VALUE` reads from `EdStoryFragmentType4`, `V2FiltersBottomSheetFragment`, `GenericCartView` and `GiftCardBalanceFragment`.

Their values are never used. The only possible effect of a static read is forcing class initialization earlier. By the time cases 0, 3, 7 and 14 run, an instance of the class being read is the target, but case 4 reads `EdStoryFragmentType4` while its target is a `ZStoryType4Data.VibesBottomContainerData`, so dropping that read can only change when `EdStoryFragmentType4` is initialized. The `CrystalValueSupplier` cleanup drops the same kind of reads.

The edge cases I want to keep intact:
- Case 5 still reads `h_2.b` once into a local for the first check, then re-reads it for the next two. A communicator cleared mid-call still suppresses the later impressions.
- Cases 11, 13 and the default branch still return null when the data field is null, rather than throwing.
- Case 6 still tolerates a null fragment.
- Case 7 still clears `cachedItems`.

Beyond this file, other callers of the renamed types and helpers need the same updates. I should check that every remaining reference to `LogWriter`, `getRendererList` or the old data field names compiles.

Tests should pin down the following:
- Case 3 turns [header, A, B] into [A, B], publishes a non-header-first list unchanged, and sets `listUpdated` only after the flow holds the new list.
- Case 5 produces no tracking calls when `h_2.b` is null, and three calls when it is non-null, with a null right-button argument for an empty list.
- Cases 11, 13 and the default branch return null when their data is absent.
- A `type` of -1 or 15 falls through to the payment branch.